The listener on the recharge screen's bank-card field calls into the activity through a numbered helper whose name says nothing about what it does, and it reaches into a context field to show its prompt. Helpers across the recharge screens should have descriptive names so this flow reads clearly, with unchanged behaviour.

Today, when the card-number field is triggered, the listener checks activity.cardNoList. If it is non-null and non-empty, it calls RechargeUnionpayActivity.access$2700 with the list, which probably opens the saved-card picker. Otherwise, if bankCardNoInput is empty, it shows a prompt through ToastUtil.showToastSafe(activity.context, ...). Typed input with no list does nothing. The name access$2700 is unclear, and the sibling listeners and handlers use the same kind of numbered calls (access$1800, access$4900 and so on). I am giving all of them readable names together, so this call becomes showCardNoListDialog.

For the toast I pass the activity itself instead of activity.context. The activity is already a valid Context. Other classes are moving off numbered context fields such as context16, so this probably avoids depending on that field's name. I still need to check that showToastSafe accepts the activity as its argument. The branch conditions stay as they are. A test should pin three cases: a non-empty list opens the picker, an empty list with empty input shows the prompt, and typed input with no list does nothing.